The lock protocol class is not usable yet. Its service and characteristic UUIDs are empty strings, so it cannot even be created. The frames it writes to the lock are also missing their leading marker bytes and the header and padding around the challenge, so the lock cannot understand them. I want the class to talk to the real lock: use the lock's actual UUIDs, frame the IV setup and both encrypted writes the way the lock expects, and give the public operations names that match what they do, which is reading status and toggling the device.

As things stand, `LockProtocol` builds `serviceUuid` and `notifyUuid` with `UUID.fromString("")`. `UUID.fromString` rejects an empty string, so construction fails before any BLE work starts. Even with valid UUIDs, the payloads would still be wrong. `generateIv` writes `byteArrayOf() + keyBytes`, which is just the random key with no marker in front of it. `sendEncryptedCommand` and `writeEncryptedCommand` both encrypt the bare challenge, with empty arrays where a header and padding belong, and then send the ciphertext with nothing in front of it. All the framing slots are present but empty, so I need to fill them with the values the lock uses.

I'll set the service UUID to `0000fff1-0000-1000-8000-00805f9b34fb` and the second characteristic to `0000fff2-…`. That second characteristic is where the device's replies come back, so I'll rename it from `notifyUuid` to `readUuid`. The IV write gets a leading `0x01` before the key bytes. In the encrypted commands, the plaintext becomes a three-byte header, then the challenge, then nine zero bytes, and the ciphertext is sent behind a single `0x00` byte. The two commands differ only in the first header byte. `sendEncryptedCommand`, the one that goes on to wait for a response through `ChallengeResponder`, uses `0x02, 0, 0`. `writeEncryptedCommand`, the one that only writes, uses `0x01, 0, 0`. I'll keep the two functions separate rather than merge them behind a flag. Their tails differ too: one chains `.delay(50, ms)` and a responder, and the other returns the write directly. Merging them would hide that difference.

The names also don't match what the code does. `authenticate` actually yields the lock's status bytes, and `verifyAuthentication` drives the toggle. I'll rename them to `readLockStatus` and `toggleDevice`. The 17-byte command constants get new names in the same spirit: `readCommand`, `verifyCommand` and `finishCommand` become `sendPublicKeyCommand`, `responseCommand` and `deviceCommand`. Their opcodes `0x03`, `0x04` and `0x05` stay as they are. `AuthenticationStart` currently hands off to `AuthChallengeStep`. I'll point it at `AuthChallengeHandler`, which I'm retyping to take an `AuthenticationStart` and to call `sendEncryptedCommand`, so the two classes fit together.

For edge cases, the plaintext length is 12 plus the challenge length, so whether it lines up with what `CryptoUtils.aesEncrypt` expects depends on how long the device's challenge is. That is worth confirming against a real response instead of assuming. The null-connection branches still return the error single, and I'm leaving them unchanged. The random key string in `generateIv` still comes from the same character set, and only the byte placed in front of it changes.

Anything that refers to `notifyUuid`, to the old command constant names, or to `authenticate` and `verifyAuthentication` will stop compiling, so I have to sweep for it. That most likely includes `HomeViewModel` and the step and function classes that chain off `sendStartCommand`. Those classes are changing in the same pass, but their references still need checking. `ChallengeResponder` and `VerificationStart` should also get a look to make sure they read from the renamed characteristic.

For tests, I'd mock `RxBleConnection` and capture what gets written. The checks are: the service UUID string; the IV write starting with `0x01` followed by the key bytes; both encrypted commands starting with `0x00`; and, by decrypting with a known key and IV, a plaintext of `0x02,0,0` or `0x01,0,0`, then the challenge, then nine zeros. A null connection should still produce an error from both public entry points.